The exam plan screen crashes or comes up empty when Android recreates its fragment, for example after a screen rotation or after the process is killed. The exam plan list needs to survive recreation and reappear intact, the same way the question and analysis pages should.

Right now `newInstance` hands the list to the fragment only through the `examPlanDatas` field. When the system recreates the fragment it calls the no-arg constructor, so that field is null. `onCreateView` then passes null into `initData`, and the list is either lost or the fragment crashes. The fix follows the framework's own pattern. I store the list in the arguments Bundle with `putParcelableArrayList` under the key "examPlanDatas". In `onCreateView`, when the field is null, I read it back from `getArguments()`.

This depends on `ExamPlanData` being Parcelable, which still needs a check. The cast to `ArrayList<ExamPlanData>` assumes callers pass an ArrayList. Copying into a new ArrayList, as the other fragment does, would avoid a ClassCastException if they don't. The field is kept so that a fresh instance doesn't have to unpack anything. A test should rotate the screen on the exam plan page and confirm the same entries are still listed.